Ad loading can stall. When several ads share a UUID and one is downloading, the others are deferred. If that download fails, or its unzip fails, the deferred ads are never picked up again, or they still see the UUID as downloading. Deferred ads are also only resumed one at a time. In addition, failing to create the temp directory leaves the ad registered even though a load failure is reported. Every deferred ad should eventually be retried after any outcome, successful or failed, so callers always get a loaded or failed callback.

Today `checkForDeferredAds` takes a single entry off `mDeferredAds` and passes it to `loadAd`. It only runs after an unzip finishes. On the download-failure branch, taken when the download did not complete, the HTTP status is bad, or the ad was deleted, the code calls `removeAd` and `postOnLoadFailed` but never looks at the deferred list. Anything queued behind that download sits there until some unrelated unzip happens, which may be never. The temp-directory failure path in the download setup reports `postOnLoadFailed` but leaves the ad in `mAdStates`, so the bookkeeping and the callback disagree.

There is a second problem. State is tracked per UUID, and `removeAd` takes both the UUID and a container dir. So removing the failed ad probably does not clear the DOWNLOADING state that a deferred entry with the same UUID would see. When `loadAd` re-evaluates that entry, it would defer it again and it would stay stuck. So on both failure paths, download and unzip, I set the state back to `AdState.NEW` before removing the ad. I should still check in `AdStates` that this ordering does what I expect.

For draining the queue, starting one entry per event is not enough, because a single finish can unblock several entries. I copy the list, clear `mDeferredAds`, and call `loadAd` on each copy. Because `loadAd` may defer an ad again while I am looping, I iterate over the copy and not the live list. Entries that are deferred again land in the emptied list and wait for the next completion, so nothing is lost and the loop cannot spin forever. FIFO order within one pass is kept. The comment about one ad per unzip has to change to match. I also make `mBlockingContainerDir` volatile, since it is probably read from the unzip callback thread as well as the caller's thread. I should confirm where it is written.

Tests should cover four cases. First, a failed download with a same-UUID ad deferred behind it ends with that deferred ad being loaded again and not left DOWNLOADING. Second, an unzip failure behaves the same way. Third, several deferred ads all get retried after one completion. A temp-directory creation failure should leave no entry in `mAdStates` and still fire `postOnLoadFailed`.